Buttons added to a group out of their normal place do not end up where they should. Calling reorder only shuffles them into column-then-row order, so the betting table and menus can show or select the wrong entry. Reordering should leave the group properly laid out.

Today `reorder()` runs an insertion sort over `items`. It keys on `flags[j][0]` and then `flags[j][1]`, swaps each widget together with its flag array, and then only sets `dirty`. That fixes the sequence but computes nothing else. Whatever positions or navigation the group derives from its layout are left to whatever `dirty` triggers later, if it triggers anything. The sort also moves entries under any stored index, such as `selectedIndex`, without adjusting it.

I would rather not keep a second ordering rule beside the real layout code, so `reorder()` should just call `arrange()`. That way there is one path that places entries. I still need to check that `arrange()` handles entries appended out of place and keeps the selection sane. On the caller side, `GameState` should lay out the bet slots with `Baccarat.layoutBetSlots()` right after `GameResources.buildMenus()`. Tests should pin down navigation on the table: DOWN lands on button index 2, and the coin buttons stop and disable at the ends.